The order-detail success callback in the "me" presenter package is typed against an unclear single-letter interface, `c` from `b.d`, rather than the RxJava action type. That makes it hard to read and inconsistent with the other presenter callbacks. It should implement the standard single-argument RxJava action and return that type from its factory, so it plugs into subscriptions the same way as its siblings.

Today OrderDetailSuccessAction implements `c`, imported from `b.d`. Its static `create(OrderDetailPresenter)` returns `c`. Its `call` casts the incoming value to OrderDetailRespBean and hands it to the presenter's showOrderDetail. The name `c` says nothing about what the type is. The same package is moving its error and success actions onto rx.functions.Action1, and the completion actions onto Action0. ReportErrorAction already uses Action1, so this class would be left as the odd one out.

The fix is to switch the import to rx.functions.Action1, implement it, and return Action1 from `create`. The `call` body stays untouched, so the cast behaviour stays as it is: null passes through, and any other non-bean value fails. The single-argument `call` shape should match Action1, though I should check that `call` still lines up with the interface. I also need to look at OrderDetailPresenter's subscribe call to confirm it accepts an Action1 now that `create` returns it. A test should check that `create` yields an Action1 and that passing a bean reaches showOrderDetail.